FilterAndTime allows a null selectedTime, and equals handles that case, but calling hashCode on such an instance throws a NullPointerException. That breaks use in hash-based collections and anywhere hashing happens. hashCode should accept a null selectedTime too, and the constructor doc should say so.

The constructor null-checks tripSortType but deliberately leaves selectedTime unchecked, and its doc admits that equals tolerates null there while hashCode throws. The cause is that hashCode calls selectedTime.hashCode() directly while mixing it in as (selectedTime * 31 + tripSortType) * 31 + badgesWithTripIds. I could add a null check on selectedTime to the constructor instead, but null is an intended value, since equals supports it. So hashCode should treat null as 0, the way Objects.hashCode does. That keeps the formula and the wrapping int arithmetic unchanged, and the result for non-null values stays the same.

After that I only need to update the constructor doc to say that both equals and hashCode accept null. A test should build two instances with a null selectedTime and the same tripSortType and map. It should check that hashCode does not throw, that the two are equal, and that their hash codes match. It should also confirm that hashCode for a non-null selectedTime still follows the documented formula.